The constant for the property key that holds the "CVS_URL" setting is spelled as if it were about CSV, which misleads anyone reading the properties loader. Make the name match the key it reads. Loading behaviour and the property file format must not change.

The properties class loads its settings from the jpki.properties file. It reads the CVS URL through a constant whose name says CSVURL, while its value is the key "CVS_URL" and the result goes into strCvsUrl. The letters are swapped in the name only, so a reader could think the key is about CSV data. I'm renaming the constant to match CVS. I keep the string value "CVS_URL" exactly as it is, because changing the key would break existing configuration files. The other keys, ONLINE_URL, PROXY_HOST and PROXY_PORT, are spelled consistently and stay as they are.

The constant is private static, so its only user should be the getPropValue call in the loading block. I'll still search the project for the old name to be sure. The same cleanup fixes the NTE_FAILY spelling elsewhere. Behaviour doesn't change, so a test only needs to check that a properties file with CVS_URL still fills strCvsUrl as before.